The authorize button on the visio permissions card casts the hosting activity to a plain Activity before asking for camera and audio permissions. That cast can throw at runtime and hides a type mismatch. The fragment should request the permissions directly from its base activity, with no unchecked cast.

Today `onAuthorizeClick` takes `baseActivity`, casts it with `as Activity`, and calls `requestMissingPermissions(PermissionGroup.CAMERA_AND_AUDIO)` on the result. The doc comment admits the cast throws ClassCastException if `baseActivity` is not an Activity. So `requestMissingPermissions` is probably an extension on `Activity`, and the fragment has to step around `BaseMainFragment`'s declared type for `baseActivity`. The fix I want is to make the call on `baseActivity` itself, which removes both the cast and the `android.app.Activity` import. I would rather do that than add a safe cast like `as?` that silently does nothing, because a button that quietly fails to ask for permissions is worse than one that fails to compile.

For `baseActivity.requestMissingPermissions(...)` to compile, other files need a look. Either `baseActivity`'s type must expose `requestMissingPermissions`, or the extension must target a type that `baseActivity` already is. The other callers of that extension and the comment should be updated to match. A test should check that tapping authorize requests the CAMERA_AND_AUDIO group on the host activity without throwing.